The airplane-mode tile in the all-tools screen picks its on/off indicator colour from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The indicator colour should refer to the named colours so it stays correct across rebuilds.

Right now AirplaneModeTool sets indicatorRes to 2131361845 when airplane mode is on and 2131361844 when it is off. Those literals are generated IDs. If the resource table shifts, they can point at the wrong colour or at nothing, and the compiler will not notice. The WifiTool toggle uses the same pair of literals, and ToolItemClickListener looks up the icon view by a raw ID. So the problem is the same in several places, and I'm fixing them together. I import the app's R class and switch to R.color.notify_txt_on_color and R.color.notify_txt_off_color. This keeps the same on/off branch on isAirplaneModeOn().

I'm leaving the iconRes and setTitleRes literals alone for now. I can't yet say with confidence which named drawables and strings they map to, and that mapping still needs a look before I touch them. A quick check should confirm that toggling airplane mode still shows the on colour when enabled and the off colour when disabled.